PermissionUtils gets its application context from a separate Utils.getApp() helper. Everywhere else in the app, that context comes from the application class. Permission checks, reading the app's requested permissions, opening the system app-details settings page, and launching the permission-request activity all depend on Utils.getApp() having been set up. Nothing else in the app needs that helper. I want PermissionUtils to use the same application context as the rest of the code, so it works as soon as the application is running and has no dependency on the separate Utils initialisation.

Today every path in PermissionUtils that needs a Context calls Utils.getApp(). getAppPermissions uses it for the package name. getPackagePermissions uses it for the PackageManager before querying with flag 1 << 12 to read requestedPermissions. The granted check passes it to ContextCompat.checkSelfPermission, but only on API 23 and above, since below that everything counts as granted. The settings launcher uses it to build the package: URI and then start the activity with FLAG_ACTIVITY_NEW_TASK. The request flow passes it to PermissionActivity.start. So the class only works if Utils has captured the Application first.

MyApplication already exposes getAppContext(), and the surrounding activities already rely on MyApplication statics. The simplest fix is to point all six call sites at MyApplication.getAppContext() and add the import. I don't want to keep Utils alive just for this class, and I don't want to pass a Context into each static method. That would change the public signatures, and callers such as getAppPermissions() expect none. An application context is still right here. The settings launch already carries NEW_TASK for exactly this reason, so that flag stays, and PermissionActivity.start keeps receiving a non-activity context as before.

There is one thing I still need to check. getAppContext() must return a non-null value from Application.onCreate onward, because otherwise a permission check made during early startup would throw. I should also check whether any remaining code calls Utils.getApp(); if nothing does, Utils can probably be removed. A test should confirm three things: getAppPermissions returns the manifest's requested permissions, isGranted reports the real state on API 23 and above, and launchAppDetailsSettings targets this app's package without crashing from an application context.